The player proxy's "currently playing" check is exposed as `isPlaying2()`. The name is unclear and suggests an alternate or second variant, which confuses callers. Give it the plain, conventional name `isPlaying()` so controllers, views and tests read clearly. Behaviour must not change.

`BasePlayerProxy` has a final method `isPlaying2()`, which returns true when `getState() == 2`. The trailing "2" tells readers nothing. It also sits awkwardly next to `isPaused()`, and `BeeVideoPlayerView` already has its own `isPlaying()` that simply forwards to `isPlaying2()`. I want to rename it to `isPlaying()` in the base class. I don't want to keep an alias, because two names for one check invite drift. The method is final and only tests the state value, so the rename doesn't change what any caller observes.

Every caller has to follow. That means the early-return guards in `notifyPlaying` and `notifyPlayingState` in both `SightVideoPlayController` and `YoukuVideoPlayController`, plus `BeeVideoPlayerView.isPlaying()` and its buffering-hint check in `onBufferingStart`. The assertions in `YoukuVideoPlayControllerTest` change too. Those tests already check that the controller reports playing once progress updates arrive, so they pin the behaviour under the new name. I should still search for any remaining `isPlaying2` references elsewhere in the project.